In the guidance engine tests, three tests open with the same six steps to get external-GPS tracking running: configure onboard, build a tracking request for the test's GPS device, start tracking and wait for the GPS to appear. The tests are tracking without a route, keeping tracking when configured again, and writing the sensor log. The copies can drift apart, and the setup hides what each test actually checks. Each test should state this setup once, in one readable step, and behave exactly as before.

In GuidanceEngineTest, tracksThePositionWithoutRoute, configuringAgainWithTheSameSettingsKeepsTracking and writesSensorLogOfExternalPositions all begin by calling configure(onboard()). Each then builds a TrackingRequest with PositionMode.EXTERNAL_GPS and the shared device, calls api.startTracking and waits until gps is non-null. That is six identical lines per test. Only the code after them differs: fixes and update counts, a second api.configure, or a stop followed by log checks.

I'll move the six lines into one private helper next to the existing request(PositionMode) builder, with a short comment saying what state it leaves behind: configured onboard and tracking the test's device until gps is set. I'd rather have a helper that does the whole arrangement, including the wait, than one that only builds the TrackingRequest. The wait on gps is the part a later test is most likely to forget, and every caller needs it. I won't put this into a shared setup method, because other tests in the class use different modes or routes and shouldn't start tracking.

The helper must keep the exact order: configure first, then startTracking, then waitFor. It must also declare throws Exception like the bodies it replaces. No assertions change, so the three tests should still pin down the same behaviour: updates arriving without a route, gps surviving an identical reconfigure, and the sensor log of external positions. Any other test in the class that repeats this sequence probably deserves a look too. The Twitter preference tests are getting the same kind of setup extraction.